In the dispatch record list, rows sometimes show the wrong data. If a record has no service person, service date, device name, provider, work type or work content, that field can show text from another record that was shown in the same row earlier. Each row should show only its own record's values, with missing fields left blank, so users don't misread service history.

In onBindViewHolder of DispatchLayout1Adapter, each of the six fields (servicePersonnel, serviceDate, deviceName, ProductNumber, jobCategory, workContent) calls setValue only when TextUtils.isEmpty is false for the matching getter. The comment even says the view is "left as it is" when the field is null or empty. RecyclerView recycles ViewHolders, so "left as it is" means the text from whatever record last used that holder. This is the classic stale-binding bug: every branch in onBindViewHolder has to write a value, not only the non-empty ones.

The smallest fix is an else branch for each field that calls setValue(""). I still avoid passing null, since I haven't checked how the custom view's setValue handles null, and the existing comment says null and empty values are not passed through. Another option is to drop the checks and pass the value or "" inline. That would also work, but keeping the current if shape and adding else leaves the structure as it is and makes the clearing visible. I also need to update the comment to say that empty fields are cleared.

A good test binds a holder with a fully populated record, then rebinds the same holder with a record where every field is null or empty. It should assert that all six views end up with empty text.